The probe and script-generator classes disagree on which exception they let pass through untouched. JSGO, JSGO4, JSGN3, JSGN4, JSGN6, KSL, LG, SerialUtil and TemplateMatcher each catch and rethrow RethrownException, while JSGIEW5 does the same with InternalException. Anyone handling failures from these classes has to know about both types, and the split makes the convention hard to follow. There should be one project-wide pass-through exception type that every one of these catch-and-rethrow guards uses. That way the behaviour stays the same everywhere and there is only one type to catch upstream.

Almost every method in JSGO wraps its body in a try whose only handler catches RethrownException and rethrows it at once. That covers the ones that print script fragments to out and return true, the SSL-delay method that returns 0 or 950 depending on getMajorver(), and the Acrobat plugV emitter. None of these handlers change behaviour by itself, since catching an exception and throwing the same object again just lets it propagate. What the handler does do is mark, in one uniform way, the exception type that is meant to pass through the generator untouched. The trouble is that the mark is not uniform across the project. JSGIEW5 uses InternalException for the same purpose, so there are two parallel conventions.

I want a single shared exception type and every one of these guards pointed at it. The alternative the code suggests is to delete the guards entirely, since they do nothing at runtime. I'm keeping them because they appear throughout the codebase as a deliberate pattern, probably relied on by tooling or by readers as a marker. Removing them across dozens of methods would be a much larger and riskier edit than renaming the caught type. Picking one of the two existing types and converting the other side is also possible, but neither name describes the role well. One consolidated type is clearer.

In JSGO the edit is purely the caught type in each handler, and the method bodies stay as they are. Because each handler simply rethrows, the observable behaviour of these methods should not change. The edge case to watch is any method that has further catch clauses after this one. If one does, the new type's position in the hierarchy decides which handler wins, so I still need to check that. It also matters whether the old types were unchecked. These methods rethrow without, as far as I can tell, declaring anything, so the new type probably has to be unchecked too, or compilation breaks.

The same sweep has to cover JSGO4, JSGN3, JSGN4, JSGN6, KSL, LG, SerialUtil, TemplateMatcher and JSGIEW5. TemplateMatcher also has its templates field and constructor move from BrowserTemplateMap to DiskCache, so its callers need a look. Any code that constructs or throws the old exception types still needs converting or removing. A test should confirm that an instance of the shared type thrown from inside one of these generator methods reaches the caller as the very same object, and that the normal script output is unchanged.